The bike info screen reads the stored bike name and purchase date by repeating the preference file name, the keys and a bare mode 0 as literals. It has to agree character for character with whatever stored those values, so a copy that drifts from the shared names would silently show blank fields. The background task that loads the ad text has a placeholder name, and it shares that name with the same task on the service record screen. The display code has some redundant string handling. I want this tidied so it is clearer and consistent, with no visible change to what users see.

In onCreate, bikeinfo opens getSharedPreferences("UserPrefs", 0) and reads "userBikeKey" and "purchaseDateKey", each with "" as the default. It shows them with a leading space built as "" + " " + value. At the end it starts AsyncTaskExample, which reads the ad text into a StringBuilder, stores it in jsonString and then calls toString() on it twice, once for the log and once for the return. None of that is wrong, but the literals are the weak point. A comment already warns that the file name and keys must match whatever stored them, and a second copy of those strings is how they drift apart.

The class probably already declares constants for these names (userPREFERENCES, userBike, purchaseDate), the way servicerecord declares serviceDetails. I still need to check that they exist and hold exactly "UserPrefs", "userBikeKey" and "purchaseDateKey", or existing stored data would stop showing. I'll use those constants and write Context.MODE_PRIVATE instead of 0, which needs the Context import. I'm not adding a new helper around the preferences. Reusing the names the project already has is the smaller step and keeps one source of truth.

The task gets a real name, AdTextTask, because it fetches ad text, not a generic example. The local variable becomes adText for the same reason: the body isn't parsed as JSON anywhere in this task. I'll leave the log message text alone. servicerecord has its own inner class with the same placeholder name, so I'll rename it there too, along with its other leftovers. Those are the unused dt field and nextmonth local, the split declaration of httpResponse, the reader variable misspelled as ready, and the redundant jsonString. Each call site must build a new instance, because an AsyncTask can execute only once.

Behaviour must not move. " " + bn gives the same text as before, so "Xcent Petrol" still shows as " Xcent Petrol". An empty or missing value still shows a single space, and since the default is "" and not null, bn.equals never throws. The ad text still ends with a newline from the per-line "\n". A test should pin the displayed name and date for a stored value and for nothing stored. It should confirm that values written under the original key strings are still read, and that the task's result string is unchanged.